The project kitting material detail reduce function carries its per-month shortage material record over from one group to the next. Later groups can therefore show a wrong shortagematerial column and wrong shortage counts. Each group's shortage data should reflect only that group's own rows.

In ProjectKittingMaterialDetailDataReduceGroupFunction, shortageMateriaMap is a final field that maps a month field key to the material ids already counted as short in that month. It is serialized into the shortagematerial column. Nothing in reduce empties it, so when the same instance handles several groups, material ids from earlier groups are still there. A material can then be treated as already counted for a later group, or show up in that group's serialized column. The fix is to clear the map at the start of each reduce call, next to where the other per-group state (i, inventoryCount) is reset. I could allocate a new map per call instead, but the field is final and is probably read by helper code elsewhere in the class, so clearing it in place keeps that wiring intact. The field's javadoc needs to say the map is cleared per group.

The material-level reduce function has the same pattern and gets the same fix. A test should run two groups through one instance where both groups share a material id in the same month. The second group should still count that material and list only its own ids.